The themed progress bar UI still reads its boolean client properties, installs its properties and checks right-to-left orientation through an older set of helpers. The other look-and-feel delegates, including the styled progress bar and the selection icon border, are moving to one shared set. As a result, the same property can be read under different rules in different components. The themed progress bar should read its flags, install its properties and decide orientation the same way as its siblings. Its drawing and sizing should otherwise stay exactly as they are.

Today ThemedProgressBarUI goes through PropertyUtils for two jobs. In its install path it calls installProperty on the progress bar for two keys, strings[34] and strings[36]. Everywhere else it calls isPropertySet to decide on behaviour. Those flags control whether preferred-size math accounts for an integer display (strings[24]), whether percent text is painted (strings[1]), whether the string is placed as a plain string (strings[25]), whether the UI font override applies in horizontal mode (strings[7]), whether text is drawn in the standard place with no inverted colours (strings[3]), and how the percent string is positioned (strings[14]). Orientation comes from ComponentUtils.isRtl, in three places: the indeterminate icon painting, the arc radius in one paint path, and the corner size (8 versus 10) in another.

StyledProgressBarUI and SelectionIconBorder now read their flags with ClientProperties.isTrue, so this class is the odd one out. I want every boolean client-property read here to go through ClientProperties.isTrue. Installation should go through ClientPropertyUtil.installProperty, and orientation through ComponentUtil.isRightToLeft, which the class already imports and already uses for isCompact. That makes this delegate agree with its siblings on what "flag on" means. A caller who sets a property on one kind of progress bar then gets the same result on the other.

I could keep PropertyUtils and just change its internals. But the rest of the look and feel is converging on ClientProperties for reads, and touching a shared helper's semantics would affect every caller at once. Switching the call sites in this class is narrower and matches what the other delegates are doing. For installation I keep a dedicated install call rather than open-coding putClientProperty, so that whatever default handling the helper does stays in one place.

The main risk is semantic drift. isPropertySet and isTrue might not agree on edge values such as a property that is present but not Boolean.TRUE, a String "true", or null. I still need to check both implementations. Any difference would silently change layout or painting for users who set these keys in an unusual way. For orientation, isRightToLeft must mean exactly what isRtl meant. The combobox buttons are being moved to isLeftToRight with a comment that their variable names read the other way. Here I keep true-means-right-to-left, so endIcon at the origin, the small arc size and the 8-pixel corner all still go with right-to-left. I must not invert any of the three branches by accident.

Beyond the call sites, the imports need care. ClientProperties has to be imported, and the PropertyUtils import gives way to ClientPropertyUtil. ComponentUtils is still imported. I should check whether anything else in the class still uses it before deciding whether that import can go. The same migration is happening across other delegates in the package, and I want this class consistent with them.

A test should pin down a few things. Setting each flag key to Boolean.TRUE turns on the matching behaviour, and leaving it unset leaves it off. In particular, percent text is painted on a horizontal bar only when the flag is on, and the preferred width changes only when strings[24] is set. A bar with a right-to-left component orientation gets the small arc and the 8-pixel corner, and a left-to-right one gets the regular arc and 10. The two installed properties are present on the component after installUI.